Several explanatory comments in this activity are in the wrong places. Notes on the bottom button layout, the hidden fifth button, the two refresh timers, the banner size, the ads counter file and the LeadBolt section switch are attached to unrelated code: the options-menu refresh, menu item creation, the menu click listener and onKeyDown. Anyone reading the menu or key handling gets misleading explanations, and the layout and ad setup in the create routine has none. Each explanation should sit next to the code it describes, with its wording kept and no change in behaviour.

Right now the file carries seven explanatory comments that describe Activity_Create logic but sit in the framework plumbing near the top. The note about four 40 dip buttons splitting the width into five gaps sits inside the SDK_INT >= 11 block that calls invalidateOptionsMenu. The note about button5 sharing button4's position sits in the menu-building loop. The timer note is inside the catch around setShowAsAction. The banner note is above setOnMenuItemClickListener. Two Javadoc blocks, one about the adsnum.txt copy and one about the three-launch icon ad limit, are attached to B4AMenuItemsClickListener's field and its onMenuItemClick. The LeadBolt reinitialisation note is a Javadoc on onKeyDown. None of these describe the code around them.

The real cost is misdirection. Someone debugging menu clicks reads about adsnum.txt, and someone tracing onKeyDown reads about leadboltads. Because several are Javadoc blocks, any documentation tooling would attach them to the wrong members. Meanwhile the layout code that needs the explanation has none. For example, panelbuttom1 sizing, button1.Left = (panelbuttom1.Width - DipToCurrent(160))/5, button5.Left = button1.Left*4 + DipToCurrent(120), and refresh_timer(0)/(1) initialised with 15000 and 500, all go unexplained.

I could drop the comments or rewrite them. I would rather move them with their wording intact, because each one checks out against the lines it belongs to. At width 480 the gap is (480-160)/5 = 64, and button5's formula gives 64*4+120 = 376, which matches the quoted example. The banner really is added at x 0, height minus 50 dip, 320 by 50 dip. The File.Copy of rateit.txt into adsnum.txt really is followed by WriteString of 0. So I will put each as a plain // comment right before the BA.debugLine marker of the statement it explains. Plain line comments keep them out of Javadoc, and placing them before the markers leaves the B4A line mapping in those markers untouched.

The placements are as follows. The gap note goes before button1.Left. The button5 note goes before button5.Left. The timer note goes before the two refresh_timer Initialize calls. The banner note goes before Activity.AddView of AdView1. The copy note goes inside the else branch before File.Copy. The icon-ad note goes before If FirstTime = True. The LeadBolt note goes before the second leadboltads.Initialize with the notification section id. Whatever was in front of invalidateOptionsMenu, setShowAsAction and the listener stays as it is. The existing comment about onKeyDown caching the sub-existence check already describes its own code, so it stays.

Some claims in these comments rest on code I still need to look at. These include ImageView_Click and the back handling swapping button4 and button5 visibility, the adsrefresh and SmartShow handlers disabling their own timers, and the counter no longer being written once it reaches 3. I am not changing any of that logic, but I should read those subs before vouching for the text, and fix a comment if it turns out wrong rather than move a false statement.

Nothing here touches executable statements, so a test should pin down that behaviour is identical. The class should compile to the same logic, with the same layout positions, timer intervals, ad initialisation order and adsnum.txt handling. A reviewer check, or a simple grep, should also confirm that no Javadoc remains on the listener or on onKeyDown describing ad or layout code.